Two problems in the text row code. First, a span that starts right after a run boundary, such as just after a tab, is treated as starting inside the earlier run, so its position and width come out wrong. Second, changing a row's text can rewrite runs while another thread is measuring the row, which gives inconsistent results. Boundary indexes should belong to the later run, and text updates should never overlap with readers.

`_findRunIndex` walks the runs, adding each length to `startIndex`, and keeps going while `endIndex > startIndex`. With runs of length 3 and 4, index 3 stops after the first run and returns run 0, so a boundary index goes to the earlier run. For the start of a span that is wrong: a span beginning right after a tab gets attributed to the tab's run. Changing the test to `>=` moves boundary indexes to the later run. Index 2 still gives run 0, index 3 gives run 1, and any index at or past the total length still ends on the last run because the `index < _textRuns.length` guard stops the loop. Every caller of `_findRunIndex` still needs a look, because any caller that passes an exclusive end index now gets a different run at the boundary. I'll also rewrite the method's comment and example to match.

On threading, the reader locks on the array it just read, and its comment assumes `setRowString` always installs a fresh array. But `createTextRuns` gets the old `_textRuns` and may rewrite runs inside it. So `setRowString` should hold that old array's lock while it calls the composer and assigns `_textRuns` and `_text`, the same lock readers take. The `toCharArray` call stays before the lock, so a null text still throws before any field changes.

Tests should cover a span starting exactly after a tab run, a span at the end of the text, and a measurement running while the text is being replaced.